The preview screen's view model still depends on a base view model from an external UI package, and it publishes the album cursor through an unclear short method name. It should use the project's own repository view model base and publish through the standard LiveData API. Behaviour should stay the same.

PreviewViewModel extends RxViewModel, which it currently imports from com.elralix.ui.viewmodel. After loading the album cursor in the background, it hands the cursor to cursorData through a method called n. It skips that call when the cursor is null, so observers keep the previous value. The name n is unclear, and it probably only resolves against the old base's LiveData wrapper. I am moving the base class to com.bx.repository.viewmodel.RxViewModel. Because this load can run off the main thread, I am publishing with the standard postValue. Calling setValue is not an option here, since it would fail off the main thread.

The null guard and the AppMethodBeat bracketing stay as they are. The new RxViewModel is a different class, so cursorData's declared type and any other callers of the old package still need checking across the project. A test should confirm two things: a non-null cursor reaches observers after loading, and a null cursor leaves the last value unchanged.